Map rendering has two faults. Converting raw map data can fail when the payload is missing or only a few bytes long. Parsed hex points also land at the wrong vertical position. Empty or tiny payloads should be handled quietly, and points should flip correctly against the map height.

In `Utils.mapConvert` I pass `pathData` straight to `GzipUtil.isGzip`. That helper probably reads the header bytes without checking first, so a null or very short array likely throws before decompression starts. I am adding a guard so only non-null arrays longer than 4 bytes reach the gzip check. Anything 4 bytes or shorter, including exactly 4, skips decompression and goes through the rest of the method unchanged. I still need to check how that later code treats null. Putting the guard at this call keeps the fix local, rather than changing `isGzip` for its other callers.

In `parseHex`, subtraction binds tighter than `&`. So `MAP_HEIGHT_DP - point & 0xffff` masks the whole difference instead of flipping the low 16 bits against the height. Parenthesising the mask fixes the y value. The x value stays as it is. Tests should cover null, empty and 4-byte input to `mapConvert`, and a point whose y is computed as `MAP_HEIGHT_DP` minus the low 16 bits.